The workflow XML loader reads the "id" attribute of workflow, akcio and allapot elements through inline string literals. The shared base loader reads "refId" the same way. These attribute names are scattered as repeated literals while the element and prefix names already live in shared constants. One typo would silently return an empty attribute and break id parsing. The attribute names should each be defined once, next to the other XML names, so the schema vocabulary is consistent and easy to change in one place.

Right now fillWorkflow, fillAkcio and fillAllapot each call getAttribute("id") with a hard-coded literal. They pass the result to removePrefix with WORKFLOW_ID_PREFIX, WORKFLOW_AKCIO_ID_PREFIX or WORKFLOW_ALLAPOT_ID_PREFIX, then to Integer.parseInt. In the base loader, the child-reference lookup calls getAttribute("refId") and throws InvalidXmlDefinitionException when the value is empty. Element tag names and prefixes already come from constants. The base loader implements XMLConstants, so that interface is probably where they live. The attribute names are the odd ones out.

I plan to add ID_ATTR and REFID_ATTR beside the existing names, probably in XMLConstants, and swap the literals for them. The subclass then picks them up through BaseXmlLoader. I prefer this to a small helper such as getIdAttribute(element, prefix). A helper would also change the code's structure and error behaviour, and all I want is one source of truth for the names. ID_ATTR has to equal "id" and REFID_ATTR has to equal "refId", with the same case, because DOM attribute lookup is case-sensitive.

Behaviour should not change at all. A missing attribute still gives an empty string from getAttribute. As the existing comment warns, parseInt then throws NumberFormatException rather than InvalidXmlDefinitionException, and I am not touching that. The wfIdBase arithmetic and checkIdRange stay as they are. Tests should load a sample definition and assert the ids come out the same. For example, the comment's case of AKCIO_120 in workflow 3 should still give 3120. A refId-less reference should still raise "Element <tag> has no refId!". I should also search the project for any other "id" or "refId" literals that ought to use the new constants.